Every time `createDialog` in `RecognizerManager` wraps a listener, it has to spell out empty overrides for every `DialogActionListener2` callback it doesn't care about. That boilerplate hides the one callback that matters. Callers should be able to override only what they need.

Right now `createDialog` passes `showDialog` an anonymous `DialogActionListener2`. It stubs out `onSelected`, `onRemoved`, `onListSelected`, `onConfirm()`, and `onSubmit` with empty bodies, purely to satisfy the interface. Only `onConfirm(String type)` does real work, forwarding to `listener.onSuccess`, plus whatever comes after it. The `java.util.List` import exists only for those stubs. I plan to give `DialogActionListener2` a nested no-op `Adapter` class that implements all the callbacks. `createDialog` will subclass that adapter, so the stubs and the `List` import can both go.

An adapter is the better fit than default methods on the interface. The interface is probably implemented elsewhere, and a named adapter keeps existing implementers unaffected. It also doesn't depend on which Java language level the Android build targets. The adapter itself lives in the interface's file, which needs editing too. A test should pin down that confirming the dialog still reaches `onSuccess` with the type, and that the other callbacks do nothing.